Employees who fetch supplies fail to recognize that they have enough when the items are split across several of their supply slots. Only the first matching slot is checked, so a worker carrying, say, two partial stacks keeps going back to chests or stalls. Chemical station workers also always fetch a fixed set of ingredients, regardless of what the particular station actually needs.

Right now `obtain` finds the first supply slot holding the item via `supplySlot(item)` and succeeds only if that one stack's count reaches `count`. It does this both before searching the supply chests and again after pulling from them. When the carried amount is spread over several slots, which easily happens after topping up from chests, the check fails even though the total is enough. The fix is to compare `supplies.countItem(item)` against `count` in both places. I keep the `slot >= 0` guard. It is redundant once the total is positive, but it is harmless, and `slot` is still used later in the method. Callers that then take items from a single `slot` should probably be checked, since they may still assume one stack holds everything. A test should give an employee two partial stacks that sum to `count` and confirm `obtain` returns true without touching chests.

For the chemical station, `chemicalReady` and the loading loop both read the static `ChemicalStationEntity.ingredient(i)`. That ignores any per-station configuration. Switching to `station.ingredientFor(i)` lets the station say what each of its three slots wants. That method has to exist on the station, and its behaviour should be pinned by a test using a station whose ingredients differ from the default.